The members injector for NovelViewerTTSService still names its static injection method after the old "TTS contents file" naming. The service field it writes is `getTTSStateContentsFileUseCase`. Because the method name and the field it fills don't match, the generated injection code reads inconsistently with the service. The injector's method name should follow the field name so the two line up.

Today `injectMembers` calls `injectGetTTSContentsFileUseCase`, which assigns the provided `GetTTSContentsFileUseCase` to `instance.getTTSStateContentsFileUseCase`. The other inject methods are named after the field they set, for example `injectUpdateNovelTTSStateUseCase` sets `updateNovelTTSStateUseCase`. This one breaks that pattern because the field carries "State" and the method does not. The fix is to rename the static method to `injectGetTTSStateContentsFileUseCase` and update the call inside `injectMembers` to match.

I'm only renaming the method. The parameter type stays `GetTTSContentsFileUseCase`, and the provider field `getTTSContentsFileUseCaseProvider` and the parameter name keep their current names. Nothing changes in behavior: the same provider still feeds the same field. Since the method is public static, anything else that calls `injectGetTTSContentsFileUseCase` directly, such as hand-written test setup, probably needs updating, and I still need to check for that. This code is normally produced by the injection framework, so the service's field declaration should already match what this naming implies. A test only needs to confirm that after injection `getTTSStateContentsFileUseCase` is non-null and is the instance the provider returned.